In executeQuery, if fetching the current user fails, the query throws, or anything else throws after the transaction begins, the transaction is never rolled back and the secadmin user is not switched back to the caller. This leaves the session in a bad state and later work runs as the schema owner. Cleanup must happen on every path.

Right now executeQuery begins a transaction and checks secadmin.getCurrentUser(), throwing a RepositoryException if it is null. It then resolves the schema owner with getSchemeOwner, switches to that owner with setSecadminUser, runs query.getResultList(), switches back to currentUser, and rolls back. All of this runs in a straight line. Any exception, whether the null-user throw, a failure in getSchemeOwner, or a query error, skips the rollback. A query error also skips the switch back, so the connection keeps running as the owner.

I'll use two nested try/finally blocks instead of one catch-all. The outer one wraps everything after beginTransaction and always rolls back. The inner one wraps only getResultList and always restores currentUser. Restoring only makes sense once we have actually switched, and currentUser and owner are known by then. An exception thrown inside a finally, such as a failed rollback, could hide the original error. That is acceptable here. A test should make getResultList throw and check that the rollback happens and that setSecadminUser is called with currentUser as the last argument. It should also check that a null current user still leads to a rollback.